Our code imports Apache Commons Lang's StringUtils from a repackaged copy under com.cylavel.repackaged rather than from the real org.apache.commons.lang3 package. We want every use switched to the standard library package so we stop depending on the repackaged copy.

This file, the static access point for app resources, the Guice injector and the activity stack, pulls StringUtils from com.cylavel.repackaged.org.apache.commons.lang3. It also statically imports strip and substringBefore from the same place. Many other classes across the mfm packages use the same repackaged import. The repackaged copy is probably a bundled duplicate of commons-lang3. Moving to org.apache.commons.lang3 lets us use the plain library and eventually drop the copy. Simply deleting the repackaged classes first would leave every importer broken. So the safer order is to repoint every import, including the static ones, across the codebase in one sweep.

The method names and signatures should be identical, so call sites stay as they are. Still to check: the build must declare commons-lang3 directly. Any shrinker keep rules that name the repackaged package need a look. A full compile plus the existing tests covering string handling should confirm behavior didn't shift.